The routing-inspection screens pass bare numbers to normalHandleData and then compare against those same numbers in their callbacks. Examples are task type 10 for the inspection record list and a trailing 20 that appears to stand for the module. The meaning of each number lives only in comments, and a call site and its handler can drift apart without anyone noticing. Requests and their handlers should be tied together through shared, named identifiers for method and module, so the intent is readable and stays consistent across screens.

In RecordFragment, loadInspectionListRecord calls normalHandleData with task type 10 and a fifth argument of 20. onBeforeHandle then switches on case 10 to show the loading-record progress dialog. The link between the request and the dialog is only the literal 10, which a comment has to explain. The same literals recur in RecordActivity (10 for the list, 11 for statistics) and in other activities (16, 1, and 19 for repair). That makes collisions and mismatches easy. A shared method-config class per module is a better home than local private constants in each screen, because the same method numbers are reused across several screens and must match whatever the request side expects.

I'll replace 10 with RoutingInspectionMethodConfig._R_Get_InspectionListRecord in both the call and the switch case. The case label needs a compile-time constant, so that field must be a static final int. I'll replace 20 with AppConfig._ROUTING_INSPECTION, and that means adding both imports. The same substitution goes into the sibling screens, including the repair call in SelectTransferEngineerActivity, which uses RepairMethodConfig and AppConfig._REPAIR. I still need to look at how normalHandleData uses the last two arguments, to confirm the named values can stand in for the old literals here. A test should check that loading records still shows the progress dialog and that the list response still reaches its handler.